The month's value target in the target view comes only from the first row of the month's sales list. When the month arrives as one row per day, the target shown is just one day's figure. The month's value target should be the total across all rows, matching how achieved figures are already summed.

Today loadOnlineData sums the achieved figures over monthSalesList and yearSalesList through getAchievedSalesValue. For targets, though, it reads only the first row of each list, so setMonthValue gets monthSalesList.get(0).getTargetVal(). Once the month list carries a row per day, that is one day's target set against a whole month's achievement. Rather than adding an inline loop, I'll use the existing getTargetSalesValue with a NAME_VALUE selector for the month's value. The comment on the method and the inline comment both need updating to say the month's target is now a sum.

I'm leaving setMonthVolume on the first row, as the task only covers value. Whether the volume target, and the other targets the method comment says come from each list's first row, should also be summed still needs a look. The existing isEmpty guard stays in place, so an empty list still leaves the month value unset. A test should feed several daily rows with distinct target values and assert that the month value equals their sum. It should also check that an empty list leaves the field untouched.